When a transaction flow row has a NULL CPU time in the database, building the report fails with a NullPointerException instead of showing the row. NULL CPU time should be passed through unchanged, the same way empty and zero values already are, so reports with missing CPU data still load.

In TransactionFlowQuery, two row-mapping spots take bTcpuTime, probably read from the result set as a string. They check that it is not "" and not "0", then parse it as a double, divide by 1,000,000 and format it to 3 decimals with rptUtilsBean.convertTodecimal. Calling bTcpuTime.equals on a null value throws, so any row whose CPU column is NULL breaks the whole query. The comment in the first spot says "" and "0" are kept as they are, and NULL should get the same treatment.

The smallest fix is a null check before the equals calls in both places. The alternative is to turn null into "" when reading the column, but that would change what dto.setBtcputime receives, so a null check keeps the current output for every other value. Tests should cover NULL, "", "0", and "2500000" becoming 2.5 in both methods.